The viewer test class carries clutter: a static import of getMainLooper that nothing uses, and a test about the GL view pausing on lifecycle changes that is not about the viewer. Sibling test files have the same kind of import noise. The tests should stay focused and tidy.

ViewerTest checks what the viewer sends across pause and resume, for example that resuming in BSC_DISPLAY mode yields "viewerEnd\nremovetextfield\naddtextfield\n". Next to that sits pauseAndResumeTheGlView, which only asserts that activity.mGLView.isPause flips with controller.pause() and controller.resume(). That is general activity lifecycle behaviour, not viewer behaviour, so I am dropping it from this class rather than extending it with viewer-specific checks. Before I do, I still need to confirm that a test elsewhere covers the GL view pause flag, because otherwise that behaviour loses its coverage. The getMainLooper static import is unused here, so it goes too. shadowOf and the JUnit asserts stay.

While I am in the tests, I am removing an unused java.io.File import from one sibling test. In the shared base file I am moving android.media.MediaPlayer up into the android imports group. Neither edit changes behaviour. The remaining viewer tests should compile and pass unchanged.